Reflective access on use cases now hits the wrong features. The metamodel's feature numbering for classifier subtypes has moved up by one. UseCaseImpl still answers eGet, eIsSet, eSet and eUnset for entry points, extension points, isBehaviorOverriden and describing diagrams under their old IDs. Generic EMF code such as editors, serializers and copy or compare tools therefore reads or writes a neighbouring attribute, and the lowest old ID shadows whatever the parent now maps there. Every use-case feature should again be reached through the ID the metamodel assigns to it, matching actors and classes.

Today UseCaseImpl maps IDs 62 through 65 to entryPoints, extensionPoints, isBehaviorOverriden and describingDiagrams, in that order, in all four reflective methods. ActorImpl and ClassImpl move the same way in this change: their first own feature goes from 62 to 63. So the common cause is probably that the inherited feature count from ClassifierImpl or an ancestor grew by one. It is not a use-case-specific renumbering. I should still check the package or EClass definitions to confirm that the use-case features now sit at 63 through 66.

The fix is to shift every case label up by one. Entry points moves to 63, extension points to 64, isBehaviorOverriden to 65 and describing diagrams to 66. The case bodies stay exactly as they are. That keeps the lazy-list eIsSet checks, the clear-and-addAll behaviour in eSet, the always-true report for the Boolean, and the null-out in eUnset. Once shifted, 62 falls through to super, which is what an inherited feature needs. Replacing the literals with generated feature constants would stop this from recurring. But these classes use literals throughout, and switching is a wider change, so I keep the literals consistent with the neighbouring classes.

All four switches must move together. If one is left behind, get and set would disagree on the same ID. Any other ClassifierImpl subclasses with hard-coded IDs, and any callers passing raw numbers, probably need the same shift and still need a look. A test should fetch each use-case feature by name from the EClass, get its featureID, and check that eGet, eSet, eIsSet and eUnset act on the matching field. It should also confirm that ID 62 is handled by the superclass.